Applet APIs that open another applet, go back to the applet that opened this one, or read the page orientation and launch kind have nothing on the host to call. Applet-to-applet navigation should reach the host app's side and report who asked.

Today Host only runs a block against localAppletService through callServiceBridge. It has no way to say who is asking when an applet opens another, where the orientation config lives, or whether this was a hot start. The service interface is gaining navigateToApp, navigateBackApp and related calls. The API code that drives them probably expects the host to supply these pieces. I am adding thin members rather than reworking callers. invokeAppletService just forwards to callServiceBridge. callerInfo returns appId and callerExtra returns null, because the asking applet adds nothing beyond its id.

getOrientationConfig hands back the page manager, since the page stack carries the orientation the pages asked for. isHotStart is always false, because every launch here starts the applet anew. LocalAppletService's open fills fromAppId from host.appId. A test should check that navigateToApp starts a FinAppHomeActivity and answers success.